The Settings button that opens the emergency ID gets its label from an unclearly named shared constant, `ComposableSingletonsMainActivity.`lambda-72``. Nobody reading the code can tell which text the button shows. The label "Emergency ID" should be readable where the button is declared, so the screen is easy to understand and change.

Right now `SettingsScreenItem8` builds a full-width `GlassOutlinedButton` 56.dp tall. Its onClick is a remembered `SettingsScreenItem8Action` keyed on the view model. Its content is `ComposableSingletonsMainActivity.`lambda-72``, a numbered holder whose meaning is unclear. To see the button's text I have to find that holder somewhere else. Its sibling items 7 and 9 use the same pattern with neighbouring numbers. I'll give this button an inline `{ Text("Emergency ID") }` content lambda, which means importing `androidx.compose.material3.Text`.

I could instead add a named top-level content value, as the shared button file now does for `noteDraftButtonContent`. But that only pays off when the content is reused, and this label is used once. The remembered onClick stays as it is, so the button still gets an equal click handler across recompositions. Items 7 and 9 get the same treatment with "Family ID" and "Custom buttons". Once nothing references the numbered lambda holders, they can probably be removed. A UI test should check that a button with the text "Emergency ID" appears and still fires the item 8 action.